The Koin definition that builds SessionManager no longer lines up with SessionManager's constructor. Its named arguments use the old parameter names, and its first dependency is fetched as EffectsResourceProvider when that slot now takes the camera SlideSource. The module should build SessionManager against its current constructor again, so the dependency graph compiles and resolves. Each existing service should still land in the slot it fills today.

Today SessionManagerDefinition calls SessionManager with named arguments: effectsResourceProvider, fileProvider, musicEffectsController, zoomEffectsController, fileStorage and editorSession, followed by context and draftManager. The constructor's parameters are probably now called cameraSessionHelper, sessionParamsProvider, editorSessionProvider, videoTrimmerSessionProvider, cameraSessionProvider and editorSessionHelper. Kotlin rejects named arguments that don't match, so this file fails to build. Related definitions get matching renames: MusicEffectsController and AspectSettingsController now take sessionParamsProvider, DraftExportSession takes editorSessionHelper, and SlideSource now lives in app.camera. So I rename each argument in place and keep every scope.get type the same, except the first. That one becomes SlideSource, which the core module registers as a factory.

I could switch to positional arguments so future renames don't break the call. But several slots take provider-like services, and naming them keeps a swap from passing unnoticed. The explanatory comment also has to follow the rename: it now says videoTrimmerSessionProvider receives an AspectSettingsController. A test should resolve SessionManager from the full module graph, for example with a Koin module check, and confirm that the SlideSource, FileStorage and AspectSettingsController instances land in the intended parameters.